The package state text on the tracked-number card is set as plain text. Any formatting in it, such as styled or markup-carrying state strings, does not show on the card. The state line should render its formatting, the same way it should on the compact tracked-number row.

Today, in TrackInfoBinding's executeBindings, when the dirty flag bit 0x1001L is set, packageStateText goes to stateTextView through TextViewBindingAdapter.setText. That writes the text as-is, so formatting carried in the state string is probably lost or shown raw. I want it to go through app.ui.binding2.TextViewBinding.setFormattedText instead, keeping the same dirty-flag check. The compact row binding, TrackCompactItemBinding, already makes the identical swap, so both layouts stay consistent. I'm leaving the import of TextViewBindingAdapter in place, since other text views in this binding may still use it.

I still need to check how setFormattedText handles a null packageStateText and plain unformatted strings, so ordinary states render unchanged. A test should bind a formatted state string and check that stateTextView shows the rendered result. It should also bind null and plain text to confirm nothing regresses.